Callers read the login state through `UserSessionStore.isLogin`, while other screens reach the same session under different names: `UserUtils.isLogin`, `getUserInfo` and `getUserBean`. One consistent way to ask "is the user logged in, and who are they" is wanted, so screens stop drifting apart.

In this activity, the free car booking tap reads the login flag from `UserSessionStore.isLogin` and the user from `UserSessionStore.getUser`. The phone stays null when no user is stored. After `REQUEST_LOGIN` returns, the same two calls gate `initPeripheryView`. The user lookup already has the name I'm standardising on, so only the login check here needs to move to `isLoggedIn`. Behaviour should stay identical: each tap and each login result still re-reads the state. The null-user guard stays as it is.

The rename crosses many screens. The new-house list fragment, the subway and recent list activities and the VR list (which still imports `UserUtils`) all need the same switch to `isLoggedIn` plus `getUser`, while the search fragment already uses `getUser` and needs only `isLoggedIn`. Other callers probably need a project-wide search. Keeping the old names as aliases would let the drift continue, so I'd rather update every caller. A test should pin down that `isLoggedIn` reports the same state the old check did, both before and after login.